On the 2-inch module, the device connect dialog is a dead end: both of its buttons only dismiss it, so users have no way from there to reach the screen where a printer is linked. The A4 module's dialog already gets users there. The 2-inch dialog should open the link screen too, so connecting works the same in every module.

The dialog entry point first checks ClickUtils.isFastClickToast1000(), then branches on MyApplication.nowMoudle. Module 2 gets initA4Dialog and module 1 gets the other dialog. The comment there says that only module 2 (A4) pops up a connection window, and the doc on init2InchDialog says both of its buttons only dismiss. That dismiss-only behaviour is the gap. I'll make the 2-inch dialog's confirm action open the link screen. I'll follow the A4 dialog's wiring rather than invent a separate path, so both modules behave alike.

Both comments become wrong after this. I'll rewrite the branch comment to say that each module's dialog opens the link screen, and drop the dismiss-only doc. I'm not touching the fast-click guard, which shares one timer with ClickUtils. A test should pin down that with nowMoudle set to 1, the confirm button starts the link screen and dismisses the dialog. It should also check that a second call within the guard window still shows no dialog.